HodoTrack keeps its install-versus-startup flag in the report SDK's own SharedPreferences helper, separate from the host SDK's preferences store. The "isFirst" state should live in the same preferences helper the host SDK uses, so the two stay consistent. The first granted run on a device must still report "install", and every later run "startup".

Today HodoTrack reads "isFirst" through the report SDK's own SpUtils.getBoolean, defaulting to true. If it is true, it builds INSTALL params and clears the flag with SpUtils.putBoolean. Otherwise it builds STARTUP params. I want the flag handled by com.dc.sdk.utils.SPUtils instead. That means swapping the import and the two calls, and keeping the same key, the same default of true, and the same order: params are built first, then the flag is cleared.

I'm not deleting the report SDK's SpUtils class, since other classes may still use it; that needs a look. It also needs checking that SPUtils exposes getBoolean(Context, String, boolean) and putBoolean with matching signatures. I also need to confirm which preferences file it writes to. If it differs from the old store, devices that already ran the old code will read the default and could send "install" a second time. A test should pin down that the first run sends "install" and the next run sends "startup".